Giving a chart card a new set of period options should replace the old ones. Right now each call adds another radio group under the title, so the card ends up showing the stale options beside the new ones. Callers expect only the latest options to appear.

In BaseGraphicView, the method that builds the radio group creates it, sets a bottom margin and calls addView(radioGroup, 1, lp) to place it below the title. It keeps no reference to that group. The old comment even says each call adds another group, so calling it twice leaves both groups stacked in the layout. The fix is to remember the group in a private mRadioGroup field. Before adding the new group, the method removes the one recorded last time, then stores the new group. On the first call the field is null. I expect removeView on a null view to be harmless, but I want to confirm that.

The removal has to happen before the insert. That way the new group lands at index 1 again and does not shift the view that follows it. The two GraphicView1 subclasses add their own row, a frame that wraps the group. They keep that frame in mRadioGroupParent. I do the same in both: remove the old parent frame before addView, and leave the index logic based on mDataViewParent alone. A test should call setRadioGroupOpt twice on a flow card and check that only the second option's RadioButton is left. It should also check a line card and the style2 parking card after a single call.